The message detail list model is very hard to read and maintain. Its reactive chains use one-letter type names and operator calls such as `x`, `p`, `t`, `h`, `.c`, `.e`, `.o` and `.d`. You have to trace each one into the library to learn what the code does. The same pattern runs through other classes, including the contract interface this model implements. The model should be rewritten with the standard RxJava 2 names for its types and operators. Message detail requests, for both the plain and the by-type variant, must behave exactly as they do today.

Both `requestDetails` and `requestDetailsByType` build a protobuf request, call `request()` on an `RxTcpRequest`, and chain operators on the result. The first operator receives the whole response. It records the data name into a one-element array and sets the end flag to `total - 10 < 0`, then returns `p.b(list)` so each `SysMessage` is emitted one by one. The next step wraps each message with `toMultiItem`. `.o()` collects the items into a list, and a final `.d` turns that list into a `MessageDetailListResp` built from the data name, `msgId == -1`, the end flag and a copy of the list. The by-type variant does the same, except its data name is always an empty string. The return type is `x<MessageDetailListResp>`.

The logic is fine. The problem is that nothing in the file says what `h`, `t`, `p` or `x` are, or which operator `.c` or `.o` is. From the way they are used, `h` is a `Function`, `t` is an `ObservableSource`, and `p.b` over a list is `Observable.fromIterable`. That makes `.c` a `flatMap`, `.e` a `map`, `.o()` a `toList` producing a `Single` (which is what `x` must be), and the trailing `.d` a `map` on that `Single`. I will use those names, probably from the standard RxJava 2 artifact, and confirm that the project's dependency exposes them under `io.reactivex`.

The contract interface declares both methods with the same unclear `x` type, so it has to move to `Single` at the same time or the overrides won't compile. Other classes are being converted the same way. Callers that subscribe to these methods probably only need their own imports updated, but each call site still needs a look.

I considered rewriting the anonymous classes as lambdas. `JMDeviceListModel` already uses them, and they would shorten the chains. I'm keeping the anonymous `Function` classes so the change stays a one-to-one rename that is easy to check against the current behaviour. The one-element arrays exist because the callbacks need to write values that later steps read. Restructuring that, for example by carrying the data name and end flag through the stream as a pair, would change the logic, so I'll leave it alone.

Some edge cases need care, though none of them change under a pure rename. An empty message list still runs the `flatMap` function, so the data name and end flag are set. `fromIterable` then emits nothing, `toList` yields an empty list, and the response carries no items. If `request()` ever emitted more than one response, the arrays would hold the last one's values while the list combined all of them; that is unchanged. The end-flag threshold stays at a page size of 10.

Tests should feed a stubbed response into each method and check the resulting `MessageDetailListResp`. A total of 7 should end the list and a total of 10 should not. `msgId` of -1 should give `true` as the second argument and any other id `false`. The by-type variant should always carry an empty data name. An empty message list should produce an empty item list rather than an error. Beyond that, the contract and every implementation of it must compile against `Single`.